The recycle-bin backfill methods are wired to the wrong tables. Calling correctDocumentRecycleBinTime currently stamps the moved-to-bin time on folder rows in category_tree. Calling correctFolderRecycleBinTime stamps document rows in sdoc. Anyone who corrects documents ends up marking folders dirty, and the reverse. Each count returned also describes the wrong kind of row. The document method should act on sdoc and the folder method on category_tree, with the same guard, arguments and return meaning as now. The comments around each statement should name the table it actually touches.

Right now the DAO has two shared statements, __preparedStmtOfCorrectDocumentRecycleBinTime and __preparedStmtOfCorrectFolderRecycleBinTime. The document statement's createQuery returns an UPDATE OR ABORT on category_tree, and the folder statement's returns the same UPDATE on sdoc. Both set recycle_bin_time_moved, isDirty=1 and serverTimestamp, but only where isDeleted=2 and recycle_bin_time_moved=0. The comments match that SQL. They call the document statement the category_tree backfill and the folder statement the sdoc backfill, so the code describes itself consistently while contradicting the method names.

The cause is in the abstract DAO's @Query annotations. correctDocumentRecycleBinTime carries the category_tree query and correctFolderRecycleBinTime carries the sdoc query. The sibling getFolderCount reads category_tree, which indicates that category_tree holds folders and sdoc holds documents. The two queries are simply swapped between the methods. The implementation's SQL mirrors the annotations, so both places need the same swap.

I considered swapping the method names instead, or having callers invoke the other method. That would keep a misleading API and force every caller to know about the inversion. Swapping the table name inside each query keeps the names, signatures and argument order stable, so callers that already call the method they mean start getting the right behavior. I keep the rest of the SQL as it is: the SET list, the isDeleted=2 and recycle_bin_time_moved=0 guard, and OR ABORT. That keeps the repeat-call behavior unchanged, where a second run after a first one with currentTime=1700 matches nothing because the rows no longer have 0. The acquire/release pairing and the transaction handling in the method bodies don't depend on the table, so they stay as they are.

The comments have to move with the SQL, otherwise they will mislead the next reader. The field comments, the createQuery explanations, and the method comments on correctDocumentRecycleBinTime and correctFolderRecycleBinTime each name a table. Each should now name sdoc for the document path and category_tree for the folder path. The field comment about putting a table's backfill rule "in the statement whose SQL names that table" still holds once the names are corrected.

On edge cases: any rows already stamped through the wrong method have recycle_bin_time_moved set and isDirty=1 on the wrong table. The guard means the corrected methods will leave those rows alone. Whether that earlier stamping needs cleanup is a separate question that probably deserves a look, but it isn't part of this fix. Callers should also be checked, in case someone called the "wrong" method on purpose to get the right table. If so, that call site now needs to flip back.

A test should seed both tables with rows at isDeleted=2 and recycle_bin_time_moved=0, plus control rows with a nonzero time or a different isDeleted. It should call correctDocumentRecycleBinTime and assert three things: only the sdoc rows change, they get the given times and isDirty=1, and the returned count equals the number of sdoc rows changed, while category_tree stays untouched. It should then do the same for correctFolderRecycleBinTime against category_tree. A second call to each method should return 0.